The binding classes look up their child views through a helper with an unclear, meaningless name (F0.a_2.a), and other bindings in the project use their own lookup helpers too. Anyone reading RecyclerLayoutBinding cannot tell what the lookup does without opening it. The bindings should all resolve child views through the standard view-binding library call. That makes them readable and consistent with each other, and it drops the dependency on the odd in-project helper.

RecyclerLayoutBinding resolves six children in a fixed order: container, recyclerView, sideLayout, imageView, titleView and subtitleView. Each goes through F0.a_2.a(root, id), and each nested null check keeps the current id so a missing view can be reported. The name says nothing about behaviour. Sibling bindings (ListBinding, TabsLayoutBinding, AdNativeBinding) use their own ViewFinder classes or the same F0 helper. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the child is absent. The nested null checks and id tracking can therefore stay exactly as they are. In this file that means importing ViewBindings and swapping the six calls.

I am not rewriting the nesting into the labelled-break style that ListBinding uses. That would be a larger change and could shift which id is reported. The root cast to ConstraintLayout, which happens after all six children resolve, stays as it is, so a root of the wrong type still throws ClassCastException. I still need to check that F0.a_2.a actually returns the first matching descendant or null, with the same search semantics as the library call. If it differs, lookups could change quietly. Once nothing references F0.a_2 or the ViewFinder classes, they can probably be removed. The androidx viewbinding dependency must be on the classpath. A test should bind a complete layout and get non-null fields, and drop each child in turn to confirm the reported missing id matches.